The flash lesson screens use UI state property names that don't match the lesson data they come from, which makes the mappers hard to follow. Align those names with the data, and keep the lesson list screen building with its back-navigation and pre-class button unchanged.

The mappers currently rename many fields on the way into UI state: mainTitle for title, step for preClassPreparation, lessonTitle for subTitle, locatePosition or isSelected for isSelect, clazzId for clazzNumber. I'm making the UI state mirror the data names, with tasks going into taskList and showHighlightContainer into isExpand. This activity already reads courseIntroductionUiState.preClassPreparation, so its reads line up. Two calls here still need touching. The back action goes through headerBar.setLeftViewClickAction with a trailing lambda. I'll assign the lambda to the leftViewClickAction property instead, which probably matches how the header bar exposes it now; that still needs a check. btnFlow.visible gets its condition by the name condition, and I'll pass it positionally so the call doesn't depend on the parameter's name.

Behaviour must not change. The back click still calls finishAfterTransition so the shared element animates back. btnFlow shows exactly when preClassPreparation is not empty. I still need to look for other callers of the renamed fields, of setLeftViewClickAction, and of visible with a named argument. A test should pin down the btnFlow visibility for empty and non-empty preparation lists, and that each mapper copies its source field into the matching UI field.